The screens class holding the root NavHost and picker screens also carries an unrelated font-construction helper, and the typeface setup depends on it. Fonts should be built with Compose's own API so the screen code only holds screen code and the font setup does not depend on the screens class.

Right now RootScreens.g(resId, weight, mask) just returns new ResourceFont(resId, weight, 0). It ignores mask and always uses the normal style. AppTypefaces calls it for every resource font: the Rubik Mono One heading, the four Fredoka body weights and Caveat Brush. Because of that, font setup depends on a UI screens class, and RootScreens imports FontWeight and ResourceFont only for this one method. I'll remove g and those two imports. I'll also update the header comment so it describes only what the class holds, which includes the mode picker screen.

In AppTypefaces I'll switch each call to FontKt.Font with the same resource, weight and mask arguments (8 for the heading, 12 for the rest). The shape of that argument suggests the default-argument form, so style probably still defaults to normal. Other callers of RootScreens.g may exist and still need a check.

A test should confirm each family still holds the same resource ids and weights with normal style, still paired with its GoogleFontImpl entries.